When the phone turns while the sharing screen is open during a host copy into a shared group, the rebuilt host screen forgets the chosen group and jump host. The copy is then saved wrong or not at all. The choice should survive the turn.

Today BaseHostFragment always starts hostModel with a fresh ChainingHost and keeps the group only in memory. When the activity is recreated, the fragment comes back with no group and an empty chain. The result from GroupSharingActivity arrives before the choice views are laid out, so nothing repopulates hostModel in time. The copy then ends up outside the shared group or loses its jump host. I'd save the group's database id and the serialized chaining host in onSaveInstanceState. Then I'd read them back right after the default ChainingHost is set, so they override it only when there is saved state. I'm not waiting for the views to refill hostModel, because they refill too late.

A missing group is stored as -1. Looking that up through getItemByLocalId probably gives null, which matches "no group", but that needs checking. ChainingHost must be Serializable, and that needs a look too. DuplicateHostFragment also has to re-register its pending sharing action after the turn. A test should turn the screen while sharing is open and deliver the result before layout. It should then check that the copy has the shared group, is marked shared, and keeps its chain.